The offline check and the host API lookup are spelled differently in nearly every request helper and view model. The offline test alone goes by isNetError, isNetWorkNo, isNetUnavailable, a() and others, and a couple of them are named as the opposite condition. That makes each early-return hard to trust. I want one clearly named "network is unavailable" check and one way to reach the host API, used the same way everywhere, including the three requests in BabyRoleVM.

In BabyRoleVM, getMyStuList, changeStu and syncRoleAllInfo each start with NetWorkUtil.isNetError(). When it is true they send networkAction.m(false) and return before any request, and the first two also invoke onNoNetwork. What m does is unclear from the name, so I leave it alone. Each request then reaches the API through the NetworkClient.hostApi property. Across other call sites the same guard uses names that suggest opposite meanings, such as isNetworkConnected and isNetworkAvailable, while sitting in an offline branch. That inconsistency is the real problem. I am moving every site to NetWorkUtil.isNetworkUnavailable() and NetworkClient.getHostApi(). I prefer this to keeping one of the existing names, because only this one says plainly which way the boolean points.

For BabyRoleVM this should only rename calls. The offline branch, the null-result handling ("a null response ends the call silently") and the error switch stay as they are. I still need to confirm that isNetworkUnavailable returns true exactly where isNetError did, or the early return flips. Where a call site's old name implied the opposite polarity, adopting the new check changes that site's behavior, and nearby comments may need a look. A test should pin two cases. When offline, no API call happens, networkAction receives false, and onNoNetwork runs exactly once (syncRoleAllInfo has no callback). When online, each method calls the matching getHostApi() endpoint.